The Robolectric job tests are brittle. They reset Compose statics by hand before each test, and they assume details such as the draft being empty before dictation. They should run reliably in any order and stop breaking when unrelated state carries over, such as text already in the draft.

Today the dictation test's setUp calls resetComposeStatics() before granting RECORD_AUDIO. Every job test class repeats that call, and it probably belongs in the shared AppDriver rule so that no test can forget it. The dictation wait also checks that the draft startsWith "Note vocale reçue : 1500 octets". That only holds if the draft was empty when dictation began. If earlier text stays in the draft, the transcription is appended after it and the check never passes.

I'll drop the per-class reset here, as the other job tests do. I'll also match the full transcription, "Note vocale reçue : 1500 octets (audio/mp4).", with endsWith, so the test accepts leading text while pinning the exact suffix, including the MIME type. The "Dicter" button check stays as it is. Still to confirm: that AppDriver really performs the Compose reset before each test, and that the later voice-message step (2_200 bytes) doesn't make the same empty-draft assumption.